The printing test only checks the threshold setting by feeding a made-up grey bitmap straight into the conversion helper. It never shows that the value entered in Settings changes what the printer actually receives. Printer output is also read only once, taking whatever bytes happen to be waiting. A larger print such as a raster image can fill the socket and leave the app's write stuck.

I want the test to prove the following through a real print:
- A low threshold prints no dots.
- A higher one does.
- Changing the paper mode shows a "please wait" dialog that closes on its own.

The threshold must also not carry over from one test to the next.

Today `printerBytes()` reaches into `PrinterInstance` for its `socket` and reads from the shadow socket's output-stream sink. It sizes its buffer from `available()`, reads once and appends to `printed`. Nothing reads the sink between those calls. Text receipts are small, so this works. A raster image is much larger and can fill whatever buffer sits behind the shadow socket, which probably leaves the app's write thread blocked. I therefore need something that keeps emptying the sink from the moment a printer is connected.

My plan is to start a daemon reader thread at the end of `connect`. It reads in chunks and appends to `printed` under a lock on `printed`. It stops when `read` returns -1. If `read` throws `IOException`, it sleeps briefly and tries again rather than dying. `printerBytes()` then only returns a synchronized snapshot. Making the thread a daemon means a test that ends mid-read does not hold up the run.

For the threshold, calling `Util.bitmap2PrinterBytes` on a hand-made bitmap only checks the helper. It says nothing about whether the print path reads `Cons.threshold`. It also depends on fixed offsets into that helper's output. I would rather print a template and look at the dots the printer got. That means parsing the last GS v 0 command in the stream: bytes 0x1D 0x76 0x30, a mode byte, then little-endian width-in-bytes and height. The data length is their product. I scan backward for the last match. If the data is not fully in yet, I return an empty array, so `waitUntil` keeps polling instead of judging a partial image. Before each print I reset `printed`, so the raster I read comes from this print and not the previous one. Bitmaps must really be drawn for this to mean anything, so the test runs in `GraphicsMode.NATIVE`.

The scenario works like this. I build a new template, add item 1 and trigger function 3 so the printer chooser appears, then connect. Entering 1234 should clamp to 128, and the existing assertion already expects that. At 128 the image should produce no set dots, and at 200 it should produce some. Which levels actually flip depends on how the added item renders, so I expect to confirm those two values hold. The charset part then reuses the same editor. It adds a text control set to "收据 9" instead of building a second template, and still waits for the UTF-8 bytes.

The paper-mode check currently compares the label with the static `PrintfManage.paper`. That mostly restates what the code wrote, so it proves little. The behaviour a user sees is a dialog saying `please_wait_while_setting` that goes away after the looper advances three seconds. I will assert that the dialog appears and that it is no longer showing afterwards.

The old test put `Cons.threshold` back to 128 by hand partway through. Now the test leaves it at 200, so the reset has to move into `AppTest`'s shared setup, next to the `Cons.isBlueWifi` reset. Otherwise later tests would inherit 200. The imports need tidying to match: drop `Bitmap`, `Color` and `Util`, and add `SystemClock`, `Arrays` and `GraphicsMode`.